In the car diffuser view model, three BLE flows misbehave. Renaming a diffuser keeps its guarded task running indefinitely while it listens for notifications, so any later rename request is silently dropped. During onboarding, an Error notification from the device is ignored, and the screen stays stuck on its progress state with no failure shown. Also, when the details or onboarding coroutines are cancelled, the generic exception handlers treat the cancellation as a failure and report it. Renames should work again once the device answers. Onboarding errors should surface as failures. Cancellation should not be reported as an error.

The rename routine runs inside a task guarded by the name "set_diffuser_name" and only launches when `taskManager.isRunning` says no such task is active. After writing the name, it calls `collect` on `acquireCharacteristicChangedNotification`, and both the Success and Error branches are empty. That collect never finishes on its own, so the guarded task stays alive for as long as the subscription does. Every rename after the first is therefore dropped, which the comment above the guard already admits. What the routine needs is to wait for the device's single answer and then end. Using `first` with a predicate that accepts either a Success or an Error notification does exactly that. It returns on the first answer and cancels the upstream flow, so the task completes and the guard frees up. I'm keeping the rule that the response itself is not acted upon, and I'll update the guard comment to say the task runs until the device answers.

The onboarding flow sets a Progress state and then collects notifications. Success calls `onCarDiffuserOnBoardingSuccess`, but the Error branch is empty, so a device-side failure leaves the UI on Progress indefinitely. The failure path already exists as `onCarDiffuserOnBoardingFailure`, which the exception handlers call with a message. I'll call it from the Error branch with `it.message`. I still need to check that `Notification.Error` exposes a `message` of a type the failure handler accepts. I'm leaving this flow's `collect` as it is, because changing how long onboarding listens is outside this fix.

Both the details-fetch block and the onboarding block end with a catch-all `catch (e: Exception)`. In Kotlin, `CancellationException` is a subclass of Exception, so when the scope is cancelled the catch-all swallows it and reports "null" or the cancellation message as a user-facing failure. It also breaks cooperative cancellation. I'll add a `CancellationException` catch just before each catch-all that rethrows. It has to come after the specific BLE exception catches and before the generic one. `TimeoutCancellationException` is itself a CancellationException, but the existing import suggests timeouts from `withTimeout` are handled in their own catch earlier in these blocks. I'll confirm that ordering, so the new rethrow doesn't swallow a timeout the code currently reports.

The rename block also has a catch-all. I'm leaving it as it is for now. The cancellation `first` causes is internal to the flow, so it does not reach that handler as an exception.

Tests should check three things. First, after the device answers a rename, the "set_diffuser_name" task is no longer running and a second rename is accepted. Second, an Error notification during onboarding drives the failure state with the device's message. Third, cancelling the onboarding or details coroutine produces no failure callback. It is also worth checking that a rename still completes when the answer is an Error notification.